The follow-topic offer in an article always shows its button as not followed, even when the reader already follows that topic. It does not update when the reader's follows change. A logged-out reader who taps it gets no login prompt. The button should reflect the reader's real follow state, and a logged-out reader should be asked to log in. That keeps the offer consistent with the article's list of followed items.

Today FollowFlowConverter combines the reader's followed items with the article and rewrites only FollowedItemsComponentState entries in the standard page's items, replacing their items with uiFollowItems. Every other component passes through untouched. The follow-topic state carries only topicId, title and id, and its view holder hard-codes showFollowed(false) on bind. So a topic the reader already follows looks unfollowed, and after any re-emission it looks unfollowed again. I want to give FollowTopicComponentState an isFollowed value. This converter already re-runs whenever the followed items change, so it is the natural place to fill that value in. I will turn the if into a when and set isFollowed to whether any followed item's identity.id equals the item's topicId.

A logged-out reader follows nothing, so isFollowed stays false for them. They also need a login dialog on tap. That is why the component converter records isLoggedIn from the authenticator, and the view holder takes a login dialog factory. The followers probably need a look for wiring the new constructor arguments. A test should check that a matching id sets isFollowed true, that a non-matching one leaves it false, and that FollowedItems handling is unchanged.